The view binding classes, DialogExitBulkTransaksiBinding among them, inflate layouts and find views by raw integer literals, not by named resource references. This makes them hard to read and audit, and they break quietly if resource ids are ever renumbered. Each binding should refer to its layout and child views through the app's R class, so it is clear which layout and which views it depends on.

Right now DialogExitBulkTransaksiBinding calls inflater.inflate with a bare number and assigns bare numbers to id before each ViewBindings.findChildViewById call in bind. The logic works, but nothing ties those numbers to real resources. If the resource table changes, the binding would look up the wrong view or fail to find it, and nothing flags it at build time. I'll swap each literal for its named reference: R.layout.dialog_exit_bulk_transaksi for the inflate call, and R.id.first_button, R.id.btn_sure, R.id.tv_content_dialog and R.id.title_text for the lookups. That needs an import of com.garlazo.R. The field names don't match the id names (btnStay uses first_button, tvRestore uses title_text), but I'll keep the fields as they are so callers don't change. The id names come from the resources, and the ids are shared with other dialog layouts, which is allowed across separate layouts.

The missingId block stays as it is: the lookup order, the break on the first null, and id holding the failing view for the error message. The same conversion applies to the sibling bindings in this package and in com.garlazo.lib.webview.databinding, which I'm doing together. For the webview package I still need to check that com.garlazo.R actually resolves from that module. A test should inflate each layout through its binding without throwing, and check that removing a view reports that view's resource name.